Screens and fragments crash when work they started finishes after they have closed. For example, closing the voice room's 收益 rank dialog before its contribution list arrives makes the late answer throw, and taking the main screen through its destroy can fail. Late callbacks and normal teardown should finish quietly, without the app crashing, on every screen built on the shared base classes.

Today BaseFragment keeps the Unbinder returned by ButterKnife.bind and calls unbind() in onDetach. BaseActivity does the same in onDestroy. Unbinding sets every @BindView field back to null. Network and other async callbacks still hold the fragment or activity. When one lands after the unbind, for instance the contribution list answering after the rank dialog's close button removes it, it writes to a view field that is now null and throws. The activity's destroy path probably hits the same problem: something touches bound views after the unbind has run. The existing comment already shows the timing is fragile, since onDetach had to be chosen so that TikTokVideoFragment could still reach its views in onDestroy.

I could add null checks to every callback in every subclass, but that is widespread and easy to miss. Instead I will stop unbinding altogether. I will keep calling ButterKnife.bind and drop the stored Unbinder, the unbind in onDetach and the unbind in onDestroy. The bound fields are plain references and are released together with their owner. A fragment that gets a new view simply has its fields overwritten by the next bind in onCreateView. The EventBus unregistering and the loading-dialog cleanup stay as they are.

The tests should cover two cases. First, open the rank dialog, wait until its contributions page has asked for its list, close it, let the looper settle, and check that nothing throws. Second, finish the main activity, run it through pause, stop and destroy, and assert that isDestroyed() is true.